GlobalSearchViewModel still gets its coroutine scope from the old compat ViewBindings helper. Searches should run in the view model's own standard lifecycle scope, so that work is cancelled when the view model is cleared and the codebase stops relying on the compat shim.

GlobalSearchViewModel implements CoroutineScope, and its coroutineContext getter currently returns ViewBindings.scope(this).coroutineContext. That ties the view model's coroutines to a custom compat helper rather than to the AndroidX lifecycle. I want the scope that AndroidX already attaches to every ViewModel and cancels in onCleared, so I'll swap the getter to viewModelScope.coroutineContext. I'll also replace the compat.ViewBindings import with androidx.lifecycle.viewModelScope. I'm keeping the CoroutineScope implementation rather than rewriting every launch call as viewModelScope.launch. That keeps the change small, and existing launches in submitSearch and elsewhere pick up the new context without edits.

viewModelScope runs on the main dispatcher with a SupervisorJob. I need to check that the old helper had matching semantics, so that a failing search job doesn't cancel later ones and nothing depended on a different dispatcher. The lifecycle-viewmodel-ktx dependency probably has to be present in the build. Other callers of ViewBindings.scope still need a look. A test should confirm that a running search job is cancelled once the view model is cleared.